When the user leaves a rest/exercise screen, the countdown keeps running in the background. When it finishes, it can open the next exercise while the app is hidden. The countdown should freeze while the screen is not visible and carry on when the user comes back, unless they had paused it themselves.

Right now onStart only restarts the gif, and onStop only stops it. The comments in this class say so outright: isPaused is left untouched, so the countdown keeps ticking while the activity is hidden and can still launch the next exercise when it ends. That is the behaviour to remove. The timer has to stop in onStop. It should only be resumed in onStart if it was the lifecycle that stopped it, not the user. So I remember that in a new resumeOnStart field. In onStop I set it only when the timer is running, meaning neither isPaused nor isCanceled is set. Then I set isPaused and cancel countDownTimer, so the existing pause state matches what the user would see after tapping pause.

For resuming, I fire performClick on the continuar button rather than write a second restart path. That reuses whatever the button already does with timeRemaining, which probably includes rebuilding the timer. A countdown the user paused themselves stays paused, because the flag is never set for it. The stale comments in onStart and onStop need rewording. The same edit goes into every sibling pause and exercise activity. One thing to check is that countDownTimer is never null while running. A test should go to the background mid-countdown, confirm that no next activity starts and that timeRemaining is unchanged, then return and confirm it resumes. It should also confirm that a countdown paused by the user stays paused.